The treasure chest splash screen no longer builds. The chest animation view, the chest config and loot models, and the shared Dagger view base class have all been reworked, and the splash view still uses their old names and signatures. The splash needs to compile and behave as before. It should tell its controller about special chest transitions and loot amounts, fade its background when the chest goes away, play sounds, drive the coaching steps and inject its presenter. Until then the splash screen, the first thing users see, is broken.

Right now the splash view talks to OpenChestView through reset(), setup(config) and showLoot(chestLoot), and registers callbacks with setAnimationListeners. Those callbacks are onInitFinished, onGetTargetPosition, onGetChestOpenAnimator, onPresentOnDemand, onTreasureRevealing and onPlaySound. The chest view has since moved to a different vocabulary. It now exposes resetViews, applyConfig and animateChestLoot. Its listener setup is setChestListener, with getTargetPosition, getTargetAnimator, startTargetHighlight, onFinish and playSound. It also has a new animateIn that plays the Lottie chest animation that applyConfig loaded. I rename each call site to its counterpart and keep the lambda bodies as they are. Target positions still go through getTargetPosition(userTypePermission, type). The open animator still comes from getChestOpenAnimator. The coaching layer still finishes at the end. Sounds still play through the controller's SoundPoolPlayerImpl at full scaled volume.

The fade is the one real behavioural seam. Today it takes two steps. A nested setOpenListener is registered only inside onInitFinished, so the background fade cannot start before the init animation ends. The new listener offers startDismissChest, which fires when the chest starts to be dismissed. I start fadeOutAnimator there directly and drop the nesting. I have to trust that the chest view never raises startDismissChest before its own init animation has run. That ordering lives in OpenChestView and still needs a look. If it can fire early, the background would fade too soon.

The config and loot models changed as well. The transition check uses isSpecial() and a non-empty specialText. The config now carries an ftue flag and a nullable chestLabel. So the condition becomes ftue, or a chestLabel that is neither null nor empty. The null check matters because the label can be absent, so isNullOrEmpty is the right test. The comment above still says "special chests, or special text", and that still reads correctly for the new fields. ChestLoot's amount is now tokens. SplashController.onChestLoot takes amount as an Int, so tokens should be an Int, and I should check that when compiling.

The inner DaggerInjectorForViewGroup must follow BaseDaggerView, which is now generic. DailyPrizeAnimation already uses it with four type arguments: the view interface, the concrete view, and the two component types. I follow the same pattern with SplashView, TreasureChestSplashView, BaseComponent and BaseComponent. The overrides are renamed to match. buildComponent becomes createComponent, injectView becomes inject, getViewContext becomes getContext and getViewPresenter becomes getPresenter. Their parameters tighten too. inject now receives a TreasureChestSplashView instead of a ViewGroup, and getView returns SplashView instead of the generic mvp View. The bodies stay the same. The parent component is still cast to ActivityInjectorComponent. Injection still goes through owner. The presenter is still read from the lateinit, so calling getPresenter before injection still throws.

I could instead add compatibility shims with the old names on OpenChestView or BaseDaggerView. That would leave two vocabularies in the codebase. Another caller, DailyPrizeAnimation, is already moving to the new names, so renaming here is the consistent choice.

To verify, a test should pin several things. A config with ftue set, or with a non-empty chestLabel, triggers onChestTransition. A config with neither, including a null label, does not. showChestLoot passes the loot's tokens to onChestLoot. The background fade begins only on startDismissChest. Sound requests reach the controller's player. The injector still builds its component from an ActivityInjectorComponent and injects the splash view.